When more jobs are loaded into the map's card strip, the adapter reports every card as changed, not just the new ones. RecyclerView then rebinds all the existing cards and misses that items were inserted, so cards already on screen redraw for no reason and nothing animates in. The wanted behaviour is that appending jobs is reported as an insertion of only the new cards, placed after the ones already shown. A test should lock this in.

Today MapJobAdapter.addItem appends the incoming list to lst and then calls notifyItemRangeChanged(0, lst.size). That tells RecyclerView every row from zero to the new end has changed. It is wrong in two ways. The old rows did not change, so they are rebound for nothing. And the new rows are described as "changed" when they were really inserted, which mismatches the adapter's own count history. The fix is to capture lst.size before the addAll and then call notifyItemRangeInserted(positionStart, viewMoreJobsList.size). I don't want notifyDataSetChanged here. It is just as broad and it throws away the animation. An empty incoming list gives an insertion of zero items, which should be harmless. Probably nothing else calls addItem expecting the old full refresh, but that is worth a quick check. The doc comment on addItem needs rewording to match.

In MapViewActivityTest I'll pull the setup out of the scroll test into a helper, cards(). It signs Asha in with the Manila coordinates, builds MapViewActivity, finds rvList, waits until the adapter holds eight jobs, and returns the activity and the RecyclerView. That way the new test can start from the same loaded strip without copying the setup.

The new test registers an AdapterDataObserver that records onItemRangeInserted calls. It then feeds addItem a copy of the first two entries of lst and asserts that exactly one insertion of (8, 2) was recorded. That pins both the start position after the existing eight cards and the count of new cards.